In the driver creation dialog, the button that adds a new pay/contract type opens the contract type dialog, but that dialog ends up blocked by the driver dialog's modality. So a pay type cannot be created and picked for the driver without leaving the form. It should open over the driver dialog and be usable there.

Right now the action listener on btnAddTypePaie builds DialogTypeContrat with MainFrameTransport.getInstance() as its owner. The driver creation dialog is probably modal. If so, a dialog owned by the main frame sits under that modal block: it can't take input, or it shows behind the form. The cbTypeContrat combo is meant to refresh through changeUpdate when the contract type table changes. That path only helps if the user can actually save a type in the child dialog.

The smallest fix is to pass DialogCreationConducteur.this as the owner. The contract type dialog then becomes an owned window of the driver dialog and stays above it. I'd rather do that than make the driver dialog modeless or change DialogTypeContrat's own modality, since those would touch other callers. I'll also update the comment to say why the owner matters. A test in DriverMenuTest should start driver creation and set a name. It should click btnAddTypePaie and find a showing DialogTypeContrat among the dialog's owned windows, then create "Mi-temps" there and select it in cbTypeContrat. After saving, the driver's CLE_TYPE_PAYE should equal that type's CLE. The test also needs the DialogTypeContrat import.